In the progress-indicator fragment base class, showProgress(cancelable) ignores the cancelable argument and shows the progress as cancelable anyway. Also, a layout listener that waits to show the progress stays registered if the progress is dismissed first. Cancelability should follow the caller's choice, and the listener should always be cleaned up.

Right now showProgress(cancelable) sets setCanceledOnTouchOutside on progressHandler and then calls showProgress() with no arguments. That resolves to the overload whose cancelable parameter defaults to true, so a caller asking for a non-cancelable progress still gets a cancelable one. That overload probably resets the handler's cancel state too. I'll forward the value explicitly as showProgress(null, cancelable). I'm keeping the existing setCanceledOnTouchOutside call, since removing it isn't needed and the other overload's handling still needs a look.

The global layout listener only removes itself inside the !dismissed branch. If the progress is dismissed before layout fires, the listener stays attached and runs on every later layout pass. I'll move removeOnGlobalLayoutListener after the if, so it runs on the first callback no matter what. Tests should check two things. A non-cancelable call must leave the progress non-cancelable. Dismissing before layout must not show the progress and must leave no listener behind.